The pose photo edit window no longer builds against the current editor and utility classes. It still calls accessors that have since been renamed elsewhere: the filter effect's key, the filter's strength, the editor model's size model, and the dp-to-pixel helper. The window should use the current names and keep working as before. Choosing the "origin" filter should still disable the strength seekbar, the saved filter should still be preselected on bind, and a failed enhancement should still restore the previous filter. The rounded next and back buttons should look unchanged.

Today PosePhotoEditWindow works out its filter state from the effect's getKey(). The filter listener compares it to "origin" to decide whether the seekbar is enabled. bindModel uses it to pick the initial selection, falling back to "origin" when stateModel.hasFilter() is false. The failure path of the enhancement call uses it to call filterMenu.setSelectedFilter(oldEffect.getKey()). Three other places read the photo size through editorModel.getSizeModel(): bindModel, the renderer setup that passes photo width and height, and the crop update, which returns early when that model is null. The crop update also hands filter.getStrength() to renderer.updateCrop. The button backgrounds are sized with DimenUtils.dp2px, at 20 dp for the next button's corners and 16 dp for the back button.

Those names are the problem. The filter effect, the render filter, EditorVModel and DimenUtils now expose getType(), getFilterValue(), getPhotoSize() and dpToPx(). New code nearby, such as the anthology tips view and the tip layer, already calls DimenUtils.dpToPx with float dp values. So this window is probably one of the last callers of the old names, and it won't compile until it catches up. I'll still confirm in the model classes that the old accessors are really gone and not just deprecated.

I could add back aliases like getKey() and getSizeModel() on the model classes so this file stays as it is. That would leave two names for each concept and make the rename pointless. Updating the callers is the smaller and more honest change, so every call site here moves to the new name and the logic around them stays the same.

The part that needs care is meaning, not spelling. The "origin" literal is compared against getType() in the listener and used as the fallback in bindModel. That only works if getType() returns "origin" for the no-filter effect, the same way getKey() did. Otherwise the seekbar would stay enabled for the original image, or bindModel would select nothing. I'll check how the filter catalog builds the origin entry. The same goes for getFilterValue(): it has to be on the same scale that renderer.updateCrop expected from getStrength(). If it moved to something like 0–100 from a 0–1 float, the crop pass would apply the wrong intensity. For getPhotoSize(), the null check before the crop update stays, and I should make sure it can still return null the way the old accessor could. bindModel reads the model without that check. dpToPx should return the same pixel rounding as dp2px, or the corner radii will shift slightly.

Other callers of these renamed members in the edit package probably need the same update, including the filter menu adapter and any state serializers. A project-wide search for getKey on filter effects, getSizeModel, getStrength and dp2px will show what's left.

For tests, I want to pin down four things. Selecting the origin filter disables the seekbar, and any other filter enables it. bindModel with no filter in the state selects "origin", and with a filter it selects that filter's type. A failed enhancement calls setSelectedFilter with the previous effect's type. updateCrop receives the filter's value unchanged, and nothing happens when the render data, the filter or the size model is null.